The background task classes around AppConnect, SaveUserInfoTask among them, are hard to read. Parameters and locals carry meaningless names like paramAppConnect, paramArrayOfVoid, str and localException, and results are boxed explicitly. I want them renamed to say what they hold and the code tidied, with no change in behaviour, so reviewers can follow what each task sends.

SaveUserInfoTask is a good example. The constructor takes paramAppConnect and assigns it to connect. doInBackground takes paramArrayOfVoid, which it never uses. It stores getUserInfoPrefix in str, joins that prefix to AppConnect.userInfo with a pipe when both are non-empty, and submits userId=userInfo to the user_info endpoint. It catches and prints localException, and always returns Boolean.valueOf(true). I'll rename these to connect (using this.connect in the constructor), args, prefix and e, and let autoboxing produce the return value.

The logic must stay identical. Nothing is sent when userInfo is empty, the pipe join still depends on the prefix, and the task still reports success even when submit throws. That last point is worth a separate look, but it is not part of this cleanup. The same renaming and unboxing applies to the sibling tasks and click listeners. The magic constants there become Toast.LENGTH_LONG and Context.MODE_PRIVATE, which have the same values, and AwardPointsTask needs a Context import. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.